On the phone login/registration screen, tapping "get verification code" while the captcha field is showing but empty still sends the verification-code request. The user should get the "captcha is empty" toast instead, and no request should go out. The countdown on the button should also stay tied to its own screen. Today, building a second instance of this view can make one screen's countdown update the button on a different screen.

In onClick, the getVerifyCodeButton branch sits early in the if/else chain and calls actionListener.actionVerifycode with the phone and captcha text right away. Further down the same chain there is a second getVerifyCodeButton branch that checks whether captchaLayout is VISIBLE and captchaEdit is empty, then shows bdp_account_phonereg_valid_empty_captcha. Because the first matching branch wins, that check can never run. The fix is to put the check at the top of the first branch, returning early with the toast, and then delete the unreachable duplicate. I'm leaving the other repeated branch (verifyCodeClearButton) alone here. It is harmless but probably worth a later cleanup.

The button field is also static, so the countdown callbacks always touch the button of whichever view was built last. With two controllers alive, one screen's timer drives the other screen's button. Making the field an instance field keeps each countdown on its own view. Any static code that reads getVerifyCodeButton still needs a look, because it will no longer compile. A test should cover three cases. With the captcha visible and empty, a tap shows the toast and makes no actionVerifycode call. With the captcha filled, the request goes through. With the captcha hidden, the request goes through without any captcha.